The topology screen's "Mesh · N" peer count doesn't update when the mesh changes. The number should track the provider: when the provider reports new nodes, the header should show the new count, still leaving out the self node.

Right now `TopologyScreen` computes `peerCount` by counting the provider's nodes that aren't self, reading `provider.nodes` directly on each composition. That property is a plain field, not Compose state, so nothing tells Compose it changed. The count probably only refreshes if that scope recomposes for some other reason. The screen already keeps a `tick` that is probably bumped from the provider's `observe` callback. Keying the count with `remember(provider, tick)` ties it to that signal, so every change notification recomputes it. The other route, making the provider expose snapshot state, would change the interface for every implementation. That is more than this fix needs.

The existing counting rules stay as they are: self is excluded, and an empty list shows 0. The test should turn the empty-provider case into a provider with a mutable `nodes` and listeners it keeps. It should first check "Mesh · 0" and "No peers in range.", then set the nodes to self plus one peer and fire the listeners inside `runOnIdle`. Finally it should assert "Mesh · 1".